The ticket check-in screen no longer lines up with the shared styling and JSON helpers. It calls colour accessors such as textColor(), backgroundColor(), iconColor(), accentColor(), warningColor() and warningTextColor() on the view styler, and calls JsonParser.parseArray statically. Those helpers now present their colours as properties and the parser as a singleton object, so this Java activity no longer builds against them. The screen should compile again and look and behave exactly as before: the same colours, the same warning states and the same parsing of the ticket logs extra.

Right now TMTicketActivity reads every colour through method-style calls on getViewStyler(). The close icon is tinted with iconColor() and the edit label uses accentColor(). The cancel button, the confirm_checkin text, the bottom container and the message text use backgroundColor() and textColor(). The warning branch uses warningColor() and warningTextColor(). In initialize, the tm_ticket_logs extra goes through JsonParser.parseArray as a static call. The other screens that change alongside this one, TMSettingsActivity, ChallengeTaskFragment and SlotSelectionFragment, make the same move: getTextColor(), getAccentColor(), getIconColor(), getActionTextColor() and getPrimaryColor(), plus JsonParser.INSTANCE.parse. So the styler's colours are probably Kotlin properties now, and JsonParser is probably a Kotlin object. Java cannot reach either one through the old names.

The cause is a mismatch at the call site, not a change in behaviour. From Java, a Kotlin property foo is read as getFoo(). A function on an object that is not marked @JvmStatic has to go through INSTANCE. I want the smallest edit that restores the build. One option is to add @JvmStatic to JsonParser, or to put back the old method names on ViewStyler. That would leave this file alone, but the sibling screens have already moved to the getter and INSTANCE form. A second set of names on the styler would also split the API in two. So I follow the convention the rest of the codebase is adopting. Oddly, the tm_ticket line just above still calls JsonParser.parse without INSTANCE. I need to check whether parse carries @JvmStatic while parseArray does not. Otherwise that line breaks too, and it should get the same treatment. I'll confirm this against the parser before I finish, rather than assume.

The colours must keep the same meaning. Each old call maps one-to-one onto its getter, and nothing is reordered. The toasted separator colour is still BitmapUtils.withAlpha of the text colour at .1f. The mask styling and the 95% opacity comment are untouched. In the logs-present branch, the bottom container still turns to the warning colour, the message uses the warning text colour, check_in is hidden and reprint is shown. In the other branch, the container goes back to the background colour. If checked adults or kids exceed the registered counts, the over-check-in message shows in the warning text colour. If not, the message is hidden with the normal text colour.

On edge cases: Objects.requireNonNull still guards both extras, so a missing tm_ticket_logs string still throws inside initialize, as the comment says. INSTANCE is non-null once the class loads, so it brings no new null path. The getters return the same ints the old methods did. That holds as long as the properties are plain vals and not recomputed differently, which I should confirm in the styler.

Beyond the files already touched, every remaining Java caller of the old colour methods or of static JsonParser functions needs the same edit. I'll search the project for calls like textColor(), accentColor(), fillColor() and similar on a styler, and for JsonParser. followed by anything other than INSTANCE. Kotlin callers use property syntax and should need nothing.

For tests, the compile is the main check, but I'd also pin down behaviour. Launch the activity with valid tm_ticket and tm_ticket_logs extras and check that a ticket with logs shows the bottom container in the styler's warning colour and the message in the warning text colour. A ticket with no logs should get the background colour, and a ticket whose checked kids exceed the kids count should show the over-check-in message in the warning text colour. A parser test should show that the log array parses to the same TMTicketLogs content as before.